Picking a photo for the editor fails in several ways. A crop that ends in an error is still treated as a finished crop. A gallery picture whose provider gives no row or file path crashes the screen. A photo taken with the camera is lost if the system recreates the screen while the camera app is in front. A storage permission denied for good keeps re-prompting in a loop. I want a failed crop to open no editor, a path-less gallery pick to show a short "no image" message, and a camera photo to be cropped even after recreation. A permanent denial should stop the prompts.

In onActivityResult, every result with request code 69, the code UCrop.start uses, goes straight to handleCropResult, whatever the resultCode. So a crop that failed or was cancelled is handled as a finished one. I will require resultCode == -1 as well. Per the comment, an error result then falls through to logCropError further down the else branch. I still need to check that this path exists and does nothing odd for a plain cancellation. The gallery branch (request code 1, RESULT_OK) queries the "_data" column and calls moveToFirst and getString without any checks. A null cursor, an empty cursor, a missing column or a null value all end in an exception or a null path.

For the gallery I will return early with a short toast of R.string.no_image, and close the cursor if there is one. I prefer this to letting a null path go on into the crop, because then nothing downstream has to cope with it. The existing moveToFirst after the check becomes redundant but is harmless.

photoFile is set when the camera is launched and read when its result arrives. If the process or activity is recreated while the camera is in front, the field is null in the new instance. I will store its path in onSaveInstanceState and rebuild the File in onCreate when the bundle holds it. Saving only the path string keeps the bundle simple.

For permissions, onRequestPermissionsResult calls checkPermissions again on every -1 entry. After "don't ask again" the system refuses silently, so this loops. I will re-ask only when shouldShowRequestPermissionRationale is true for that permission. RequestPermissionsActivity has the same loop and gets a matching rule: it finishes when a permission is denied for good.

Tests should pin down four things. First, a UCrop.RESULT_ERROR after a camera shot starts no further activity and does not finish the screen. Second, after pause, stop, save and destroy while the camera is open, a recreated activity that gets the camera result starts a crop whose input URI is Uri.fromFile of the original photoFile. Third, a gallery provider whose rows carry no path produces the toast and no crop. Fourth, ideally, a permanent denial does not prompt again.